When a user repeats an order on the order detail screen and copying it into the cart fails (for example, no connection), the Pay and Cancel actions must still work afterwards. Nothing guards this today, so a regression could silently leave the order stuck with both buttons disabled. I want the expected outcome after a failed repeat pinned down alongside the existing rating rules.

The order detail presenter already handles the repeat-order flow through processCloneToCartResult, which takes the current order state and a CloneToCartResult wrapping an LceStateGeneric and returns a pair whose first element is the updated state. While the copy is loading, pay and cancel are probably turned off so the user cannot act on the order mid-operation. The risk is that the error path only records the error and forgets to turn them back on. Nothing in OrderDetailRatingRulesTest exercises this path, so a broken error branch would go unnoticed.

I won't touch the presenter. I'll add a test to the existing class, because it already has the presenter and the order(...) helper. The test should follow the real sequence rather than start from a hand-made failed state: feed a loading result (LceStateGeneric(true, null, null)) for a courier order, then feed that output back in with a failure (LceStateGeneric(false, null, "No connection")). Then assert that isPayEnabled and isCancelEnabled are both true. A single assertTrue over both flags is enough. This needs an import of assertTrue and LceStateGeneric, and nothing else in the file changes.